The gold/recharge view model no longer builds against the response listeners, which are now generic over the response type. Every callback here still takes an untyped response and casts it by hand. The product, recharge-switch, banner and basic-coin requests should get typed results, so a wrong type fails to compile instead of failing at runtime. The screen must behave as before. The product list must also cope with a server list that contains empty (null) entries, so they never reach the grid.

Today `GoldViewModel` subclasses `OnResponseListener` and `OnSimpleResponseDataListener` without type arguments. It overrides `onSuccess(response: Any?)` or `onComplete(..., data: Any?, ...)` and casts to `ProductRes?`, `RechargeSwitchInfo?`, `BasePageBean<WalletBannerInfo>?` or `BasicCoinModel?`. Other view models using the same listeners, such as the charge-friend and gift code, are being moved to `OnResponseListener<T>`. So these untyped subclasses no longer fit. Whatever the cause, each cast is a place where a wrong payload throws inside a network callback rather than being caught when building.

The fix is to give each anonymous listener its type argument and change the override signatures to match, so the casts disappear. I am not adding an adapter layer that keeps `Any?` and casts inside it. That would keep the runtime risk and go against what the neighbouring view models are doing. The callbacks stay as they are: `handleProductLoaded` still receives null on error and on failure, `function(null)` is still called for the recharge switch on both failure paths, and `handleBannerLoaded(null)` is still called for banners.

The Rx chains need care. In `checkDesignatedRechargeSwitch`, `DestroyBoundTransformer(activity)` probably is not typed to the `HttpResponse<RechargeSwitchInfo>` stream, so with typed subscribers `compose` will not infer. I cast it to `ObservableTransformer<HttpResponse<RechargeSwitchInfo>, HttpResponse<RechargeSwitchInfo>>`. That cast is unchecked, but it only restates the type the stream already has. The banner chain calls `.e(android.support.v4.media.d.b)` and `.x(2L)`, and both names are unclear. From how they are used, they apply the shared transformer and then resubscribe up to twice on error. I rewrite them as `compose` with the shared transformer `d_2.b`, cast to the banner response type, followed by `retry(2L)`. The gift manager applies that same transformer before `retry(2)`, so the behaviour should match. I need to confirm that `d_2.b` is really the transformer the old `d.b` name pointed at.

Some small compile fixes sit alongside this. `GlobalAccountManager.getInstance().svip` becomes `getSvip()`, probably because property syntax no longer resolves to that getter. `CustomBannerAdapter(bannerUrls)` needs explicit extra arguments (`null, 0, 6`). The constructor probably no longer offers defaults usable from Kotlin. I still need to check in the adapter what those values mean, so the banner keeps its current look.

The product list is the one real edge case. With typed responses, `productList` probably exposes nullable elements. Adding them directly would either not compile or put null products into the adapter. I use `filterNotNull()` before `addAll`, as the charge-friend view model does. `products.clear()` still runs first, so a failed load leaves the list empty. The `influenceQuicken` check, which shows the accelerate label only for a non-null, non-empty value, is unchanged. The basic-coin path keeps its flow: it hides the loading indicator and, for a non-null model, passes `coin` to `onUserCoinChanged`.

A test should check four things. A `ProductRes` with null entries in `productList` yields only the non-null products. Error and failure callbacks deliver null to `handleProductLoaded`, `handleBannerLoaded` and the recharge-switch function. A banner page's `list` reaches `handleBannerLoaded`. A failing banner request is attempted three times in total before `onError`. A build check across all callers of these listeners also matters, because files I am not touching here change with the same API.